The scripted Robolectric run in StartRun can show screen text and list scheduled alarms, but it cannot tell us what a home-screen widget would display. When we change the day widget, we have no way to check its output from a run script. We want a script step that takes a widget provider class name, renders that provider, and prints the text the user would actually see. Hidden or empty labels should not be printed.

Today the step loop in StartRun works through script lines one at a time. It handles known commands such as "alarms", which reads the shadow AlarmManager and prints each alarm. Anything it does not recognise falls through to "unknown step". After every step it waits for idle and calls show, which dumps Compose semantics texts. A widget is built from RemoteViews outside the Compose tree, so show never sees it. I am adding a "widget" step that takes the provider's fully qualified class name as its argument and loads it with Class.forName. It gets the shadow of AppWidgetManager, calls createWidget with R.layout.widget_day, and inflates the result with getViewFor. That covers the real provider's update path, which a hand-built layout would skip.

For the output, I need a small recursive helper that flattens the view tree. From that I keep only TextViews whose text is not empty and where the view itself and every ancestor up the parent chain is VISIBLE. The layout probably switches sections on and off, and printing hidden labels would be misleading. The layout is fixed to widget_day for now, so another widget layout would need its own step or an extra argument. getViewFor may return null, so I guard that case. A test should pin down that a hidden container's text is left out and that the visible labels print in tree order.